The adapter that lists posts on the "other topics" screen uses local names that mislead or say nothing. A post is held in a variable called lecture. The loop over meta tags calls each tag iterate. The scraped image URL reaches the post-execute callback as s, and the click handler reads the clicked index into i. Anyone reading the code has to stop and work out what each one holds. The names should say what the values are, and the adapter's behaviour must stay exactly as it is: scraping, image loading, click handling and logging.

Today onBindViewHolder takes an OtherTopicFragment.Post from postList and names it lecture, although the type and the list both say post. The background task that fetches a page with Jsoup does the same thing with posts[0]. It then walks doc.select("meta") with a loop variable called iterate. On each pass it sets imageUrl from the tag's content attribute, and it breaks when the property attribute equals og:image, ignoring case. onPostExecute gets that URL as s and hands it to Glide. The click listener casts the view tag to an int i and uses it to index postList for the link and the title. Each of these is a local or parameter name whose meaning has to be worked out from the code around it.

The lecture name probably comes from the adapter's own class name. That class name is used by other code, so I am leaving it alone. This is purely about locals. I rename lecture to post in both places, iterate to metaTag, s to imageUrl (which matches the variable doInBackground already returns), and i to position, since the tag is set from the bind position. Renaming the onPostExecute parameter does not change the override, because Java matches on the type only. In doInBackground the existing local imageUrl and the new onPostExecute parameter imageUrl live in separate methods, so they do not collide. Sibling adapters are getting the same sort of cleanup: m becomes video, imageIcon becomes videoIcon for the video_icon view, p becomes itemPosition, and pos becomes which in a dialog callback.

I could also take this chance to tidy the logic. The loop writes imageUrl on every pass, so with no og:image tag it returns the content of the last meta tag. The finishing-or-destroyed guard also casts mContext to TopicActivity. Both comments explain that behaviour, and I keep it exactly as it is. Mixing behaviour changes into a rename would make the rename harder to check, so those stay out of scope. The log tag and the message text stay the same too.

The edge cases stay as they are: a null doc returns null after logging, a null URL skips Glide, and the activity checks run before the load. The only risk is a missed rename that leaves a dangling reference, or one that shadows a field. I check that post, metaTag, imageUrl and position do not hide any adapter field used in those scopes. position in onClick is a local inside the listener. It is not the final parameter of onBindViewHolder, because the listener is declared elsewhere, but I confirm it does not shadow anything it needs.

No new test is really needed, because the code does the same thing after the rename. A compile is the main check. If tests exist, they should still pass unchanged: tapping a recycled row opens that row's current post, a page with og:image loads that image, and a failed fetch leaves the thumbnail untouched.